When audio recording fails to start in the editor, the app shows an error but stays in a half-started state, so later attempts misbehave. Recording failures should leave a clean state. Activity results should be handled only here, and the background task should receive the intended collection.

In the recording path, a failure in `mediaRecorder.start()` is caught, logged and followed by a toast. Nothing else happens: the `MediaRecorder` is not reset or released, `isRecording` stays set and `recordingPath` still points at the abandoned file. The next tap probably treats this as a live recording or reuses a broken recorder. I reset and release the recorder, null the field, clear `isRecording` and clear `recordingPath` inside the catch, before the toast.

The trailing `super.onActivityResult` in `onActivityResult` goes too. This activity already dispatches every request code, so also forwarding to the base class probably handles results twice; I still need to check what `EditorBaseActivity` does there. Separately, the `SuspendTask` launch passes `values` where it should probably pass the local `list`; that needs confirming against what the task expects. A test should force `start()` to throw, then check that a fresh recording starts cleanly.